Several settings and ticket screens mislead staff or break on longer content. On the sender page, a paused delivery status wraps into a narrow column beside the button and doesn't say who paused it. A reply written while delivery is paused looks like it will be emailed, and the email log then shows it with no recipient. Inbound mailbox messages don't show what was done with them. Long pages, such as the email log and holidays, don't reliably scroll to their last rows. Staff need honest status and reachable content.

The sender settings row puts a fixed label, "Outbound client delivery: ", beside the status text and the pause/resume button. Both texts compete for the same width, so on a narrow screen the short word "paused" gets squeezed until it wraps letter by letter. I plan to give the label `Modifier.weight(1f, fill = false)`. It can then shrink when space runs out, and the status keeps its natural width. A test can pin this by finding "paused" after clicking "Pause delivery" and checking that its width is greater than its height. That is a plain geometric check that doesn't depend on exact pixel sizes. The page should also say who changed the setting, so the outbound document needs an `updatedBy` field. The test checks that it holds "Alex Admin" and that "by Alex Admin" appears on screen.

The paused-delivery reply is the larger gap. When delivery is off, the ticket composer should say so before anyone writes anything. I expect the reply heading to read "Reply to Dana Dent (delivery paused)" and the field hint to read "Write a reply (saved on the ticket, not emailed)…". After sending, a confirmation should say the reply was saved but not emailed. The reply should still be logged in `notificationLog` with status "held" and its real recipient list. Today the log entry probably loses the recipient, which is why the log page shows "No recipient". The test should read the last stored notification and compare `to` exactly against the dana address. It should then open the entry from the email log, see the reply body, and confirm that "No recipient" is absent.

To exercise scrolling in the email log, I'll copy the seeded letter nine times, each with a new subject and an older `createdAt`. I'll strip the `id` so the store assigns new ones. The log should then announce its count as "latest 12 emails". The oldest copy, "Letter 9", sits at the bottom and probably off-screen. Clicking it should scroll it into view and open it in place of the list. Asserting that "Letter 8" is gone proves the detail replaced the list instead of stacking under it. Before signing in, I'll switch delivery off by rewriting the outbound document with `enabled` false, so the whole flow runs in the paused state.

For inbound mail, the mailbox page already shows the address and the "Printer offline" message. It should also show the action taken ("New ticket"), the ticket it produced ("#1001"), and the sender with their mailbox ("Dana Dent · Help desk"). It must not show the fallback "Mailbox, not applied" when the rule did apply. Checking that this text is absent guards against the fallback winning by mistake.

For calendars, I'll copy the first holiday nine times as "Team offsite 1" through "Team offsite 9". That makes the list long enough that "Staff time zones", the last section, falls below the fold. Clicking it after the holiday removal shows the page can still reach its end. The existing check that holiday 1 was removed stays where it is. I'll save a screenshot at the end so the layout can be reviewed by eye.

The helpers this depends on (`stored`, `store.insert`, `putDocument`, `clickLast`) probably already exist, and I need `JsonObject` and `JsonPrimitive` imports in the test. The screens themselves live in other files and still need the matching wording, the recipient fix, the updater field, and the scroll-into-view behaviour.